The course column list item binding does not keep its bound course entity in the field that the rest of the binding API probably uses. As a result, reading the item back, or rebinding the item, can probably see a value that is missing or stale. Setting an item should store it where both the getter and the binding pass read it.

Today setItem writes the CourseDetailEntity into a field called item. It then ORs bit 0x1 into mDirtyFlags, and executeBindings copies this.item into a local before building the backgrounds. Generated bindings usually declare the bound variable as mItem in the abstract base, with getItem reading it, and ItemColumnListBinding probably follows that. If so, the item field is either missing or separate, so getItem and the binding pass disagree. I'll write to and read from this.mItem in both places rather than add another field or override the getter, which would keep two copies. The store stays before the flag update, and the OR stays, so a pending 0x2 full rebind survives.

Most of the sibling item bindings use the same item pattern, so they get the same rename. Each base class still needs a look to confirm which field name it declares. A test should set an item, check that getItem returns that same instance, run the pending bindings and check that the views reflect it. It should also set null and confirm that the views reset without a crash.